Uploading a picked image from the upload file screen fails when the picker returns a content URI. The media query may return no row or no DATA path, and even a real path may not be readable. Any picked image should upload reliably from its actual content.

Today the code queries MediaStore for the DATA column, calls moveToFirst without checking its result, and reads the string. With an empty cursor that read fails. With a null DATA value the later substring for fileName throws. The cursor is also never closed. Even when a path comes back, passing it straight to uploadFile assumes the app can open it as a file, which a content URI does not promise. I make the cursor read conditional on moveToFirst and close the cursor. When no path comes back, I copy the URI's content into the cache named after its last path segment, so a fileName can still be derived.

For the upload itself I always hand over a cached copy made through the content resolver rather than the DATA path. That is the one route that works for every provider. The shared helper falls back to the URI's own path if it cannot read, which probably still fails later, but it does not crash here. A cached copy named after the URI's last segment, like "1234", may lack an extension, and that still needs a look. AddRemarksFragment has the same lookup and gets the same conditional read, close and cache fallback. A test should pin down an empty or DATA-less cursor still producing a readable file with the picked bytes.